The save-slot fields and accessors have names that do not match their contents. The first slot field holds the hero's level, but it sits under a "headers" name. The level name is used for hours and the "play times" name for minutes. The map id is read through a "save index" getter, and the main menu is reached through a "scene view" getter. Anyone reading or testing save/load code gets misled. The names should say what each value is, and behaviour should stay unchanged.

Today `Notifier` reads and writes a slot record as level, map id, hours and minutes, followed by the party flags. Those values are stored in `slotHeaders`, `slotScenes`, `slotLevels` and `slotPlayTimes`, so the "levels" array actually holds hours. `loadGame` passes `slotLevels` and `slotPlayTimes` to `setPlayTime`, which looks wrong but is correct. `GameState.getSaveIndex()` returns the map id that gets written, and `GameManager.getSceneView()` returns the `MainMenuScreen`. `GameMenuScreen` even keeps that screen in a field called `session`. In `MainMenuScreen`, `selectedOption` is the selected slot, `cheatWon` means the cheat values are all zero, and the nav-button flags are named up/down when they drive left/right highlighting. I want every name to describe its value. I am only renaming, so the on-disk record order and types stay exactly as they are, and existing saves keep loading.

Renaming the getters reaches into `GameState`, `GameManager` and every caller. I still need to search the project for other uses of `getSaveIndex`, `getSceneView` and the old slot arrays. This test has to follow along. It should take the map from `getMapId()` and read the selected slot through `getMainMenu()`. After a save and reload it should check that level 7 lands in `slotLevels`, 2 in `slotHours` and 3 in `slotMinutes`, while the map and party flags round-trip unchanged.